The install referrer receiver is fragile. If writing a referrer file fails partway, the open file handle is never closed. A referrer string with malformed percent-encoding makes URL decoding throw, so the rest of the receiver's referrer handling never runs. Both kinds of failure should be handled cleanly: streams always get closed, and a badly encoded referrer is still recorded rather than lost.

The receiver writes the raw "referrer" extra to a "referrer" file through a FileWriter. Then, if the extra is non-null, it URL-decodes the value and writes it to "installreferrer" via openFileOutput. In both writes, close() comes only after a successful write. If write throws, the surrounding catch logs the error, but the FileWriter or FileOutputStream is left open until garbage collection. Separately, URLDecoder.decode is called outside any try. It throws IllegalArgumentException on bad escapes such as a stray "%" or an incomplete "%x". That exception would probably propagate out of the receiver and skip the installreferrer write entirely.

I'll wrap each write in try/finally so close() always runs, and keep the existing outer catches for logging. I'm not switching to try-with-resources because it may not be available at this project's source level. For decoding, I'll catch IllegalArgumentException, log it, and fall back to the raw int_ref. Storing something seems better than storing nothing. The "unless it already exists" check and the rest of the flow stay as they are. A test should send a referrer like "utm_source%" and check that installreferrer contains that raw string. A well-formed encoded referrer should still decode as before.